The Google build of the SDK implementation still calls the old third-party helper class and the old BillingManager method names for registering a billing listener and for releasing it when the activity pauses. Those entry points have been renamed in the shared SDK code, so this class needs to follow suit. Init, exit and pause must keep behaving exactly as they do today.

Today M2SDKGoogleImpl sets consume-on-purchase and acknowledge-on-purchase on BillingManager. It then registers an OnGoogleBillingListener with addListener and calls init on the result, which it keeps as socialSdk. After that it calls ThirdPartyUtils.initGoogle and ThirdPartyUtils.onFacebookCreate with the application, and finally SdkData.onThirdPartyReady. On exit it calls ThirdPartyUtils.logoutGoogle, and in onPause it calls socialSdk.release with the current activity. The shared code now exposes these helpers under different names. The Google and Facebook helpers are reached through SdkBridge, which the new login screen already imports. The billing manager probably now uses addOnGoogleBillingListener for registration and onDestroy for teardown, so the old calls here would no longer resolve.

I am only renaming the calls. I will not restructure the class. The order of the init steps stays the same, and the teardown call stays in onPause where it is now. Whether it belongs in a later lifecycle callback is worth a separate look. I also need to check that no other flavor implementation or caller still uses ThirdPartyUtils or the old BillingManager names. A build of the Google flavor is the main check. A smoke test should confirm three things: init still reaches onThirdPartyReady, exit still logs out of Google, and pausing still tears down the billing client without errors.